When the Chinese language pack download fails, the old pack can still be stamped with today's download time. It then looks current and is not fetched again. The stored pack and its time should change only after a real, non-empty download succeeds, so a failed attempt is retried next time.

Right now the download and `Utils.setDefaultI18nCN` run inside the try block, and any exception is only logged. The two writes to `sp`, for `default_i18_cn` and `default_i18_cn_download_time`, happen after the catch, guarded only by `savedI18nCN` being non-empty. If the download throws, `savedI18nCN` can still be non-empty. It probably starts out holding the stored pack, or it got a value before a later step threw. Either way, the old content is written back with `currentDate`. The comment's promise that a matching time means a stored non-empty pack still holds, but that pack is stale, and the stale pack is never due again.

I will move both writes into the success branch inside the try, right after `setDefaultI18nCN` and the log line. The writes then run only when the download completed without throwing and returned content. I could instead clear `savedI18nCN` in the catch, but that depends on every failure path remembering to reset the variable.

A test should seed the old pack with an old time and a newer `LANGUAGE_PACKAGE_UPDATETIME`. It should then request downloads while the service is unavailable, wait for the executor to finish, and assert that the old time is unchanged.